In the goods description editor, text rows misbehave after scrolling. When a text row's view is recycled and bound again, the text watcher from the earlier binding stays attached, so one edit can set off change callbacks for several rows, or send stale data to the listener. Image rows have a similar problem: a recycled image view can keep showing the previous row's image instead of the placeholder when the new row has no URL. Each row should show its own content and report only its own edits.

Right now bindTextViewHolder calls addTextChangedListener on holder.addTextEditText with a new TextWatcherAdapter every time it binds. The old watcher is never removed. RecyclerView reuses holders, so an EditText that has been bound several times collects several watchers, and each of them calls textChangeListener. The tag is set to the position before setText, and the comment there suggests the watchers read the position from the tag. Even so, the duplicates fire repeatedly and keep running on work that should have stopped. The image binding has a related gap. For an empty URL it only sets the background placeholder. The image drawable left over from a previously loaded row still draws on top of it, so the placeholder never shows.

To fix the text side I need a handle on the previous watcher so I can remove it before I attach a new one. I'll keep a map from EditText to its current TextWatcherAdapter in the adapter. A field on GoodsDescribeAddTextViewHolder would also work, but that touches a second class. The map keeps the change local, and it has one entry per holder, so it can't grow without limit. On bind I look up the old watcher, call removeTextChangedListener if there is one, then add the new watcher and store it. For the image, clearing the drawable with setImageDrawable(null) before setting the placeholder background is enough.

A test should bind the same text holder several times, edit the text, and check that textChangeListener fires once per edit. It should also bind an image holder with a URL, rebind it with an empty URL, and check that the ImageView has no drawable left.